On the CiHai list page, a failed network request leaves the loading spinner up with no message. Tapping "load more" after a failure can crash, and when the total is an exact multiple of 50 it asks for one extra empty page. The page should report "请求失败" and stop cleanly instead.

Right now the request callback in CiHaiListAct only handles success. When the call fails, nothing hides layoutPro or shows tvError, so the user waits forever. I'll add an onError override that hides the progress layout, shows tvError and sets it to "请求失败". XHYActivity, CihaiDetail and XHYFragment have the same gap, so they get the same handler to keep the screens consistent.

The load-more check reads listBean from the last successful response. If no request has succeeded yet, listBean is probably null, and getTotal() throws. Testing for null first turns that case into the "没有更多数据了" toast. The comparison page*50>getTotal() is off at the boundary: with a total of exactly 100, page 2 gives 100, which is not greater than 100, so it fetches a page that holds nothing. Using >= fixes that and leaves the under-50 case and the 120 example in the comment unchanged.

Tests should cover three things. A failing request shows the error text and hides the spinner. Load-more after a failure does not crash. A total of exactly 100 stops after page 2.